The player service reports progress, duration and play state to its progress listener by casting that listener to the stats-listener interface on every tick. If something registers a listener that does not implement that interface, playback updates crash at runtime with a ClassCastException. The listener's type should guarantee those callbacks exist, so a wrong listener is caught when the code is built, not while a user is playing something.

Right now the periodic runnable in PlayerService works out durationMs from the current window, and currentPositionMs and bufferedPositionMs by adding the window offset to player.e() and player.n(). When progressListener is non-null it casts it to PlayerStatsListener five times, calling onProgress and onDurationChanged with a string formatted through a0.a, then onPlayStart, onPlayPause and onPlayStop. Then it removes and reposts itself on MainThreadScheduler. The comment there says the listener must also implement PlayerStatsListener or the casts throw. So the declared type of progressListener is probably looser than what this code needs, and only the casts hold it together. I want the five calls made straight on progressListener, with the import and the warning comment gone. I could guard each call with an instanceof check, but that would quietly drop progress updates for a wrong listener and hide the mistake. Dropping the casts is better.

For that to build, the declaration of progressListener and whatever setter assigns it probably need a type that carries these methods, and every caller that registers a listener has to supply one. I still need to check those. The null check stays, and so do the values and the order of the five callbacks. The subscribe dialogs have the same cast-on-callback pattern and should be fixed the same way. A test should register a listener and confirm that each tick it gets the five callbacks with the positions and the formatted strings, and that a null listener causes no failure.